The screen tests each carry their own copies of the same small chores. They look up a server record by one field, read the text of a view, and click a dialog button. Some tests even borrow text helpers by importing them from an unrelated sibling test class. The purchase-order accept test has its own purchase-order lookup loop, reaches into the lists test for reading text, and casts the dialog itself to press its buttons. I want it to rely on the common test base for these chores, so that the tests read alike and a fix to a helper lands in one place.

Today POAcceptTest statically imports text from PurchaseOrderListsTest and uses it for both the screen's bound fields and the list rows. For a row it first calls findViewById and then passes the resulting view to that text. It also has a private record(poId) that walks server.records("purchase_orders"), matches on "po_id" and throws an AssertionError naming the PO when nothing matches. Its answer helper casts the latest dialog to an androidx AlertDialog, checks the message and then clicks BUTTON_POSITIVE through getButton. LcaFormTest, AddMeetingTest and signIn itself repeat the same patterns, so ServerTestBase is the natural home for a table, key and value record lookup, a text reader and a dialog-button press.

Once ServerTestBase offers an inherited method named text, the static import from PurchaseOrderListsTest stops working here. In Java a method inherited by the class shadows a single-static-import of the same name, so an unqualified text(screen.binding.inputVendorName) would resolve only against the base's overloads. The base overloads probably take a view or activity plus an id, not a bare field. I could add a single-view overload to the base, but that reaches beyond this test. So I drop the import and call PurchaseOrderListsTest.text explicitly for the bound EditTexts: inputVendorName, inputPoType, inputStatus and inputPoId, including inside the waitFor lambdas in open and in the past-PO test. For the PastPO rows I switch to the base's text(row, R.id.edt_po_id) and text(row, R.id.status_value), which does the lookup itself.

The private record goes away in favour of record("purchase_orders", "po_id", id). This carries an edge case. signIn checks the base lookup's result for null, so it probably returns null rather than throwing when no record matches. The old helper failed with a clear "no PO" message. Now a missing PO would surface as a failure inside LogisticsServer.text on a null object, which is a less precise message. The POs these tests use are seeded, so I accept that, but I keep it in mind if one of these tests ever fails oddly. With the loop gone, the JsonArray and JsonElement imports become unused and go as well.

In answer, I still cast to androidx AlertDialog to read android.R.id.message and compare the question. The positive click goes through press(dialog, DialogInterface.BUTTON_POSITIVE). LcaFormTest hands press a plain Dialog from ShadowDialog.getLatestDialog(), and the base imports android.app.AlertDialog and Dialog. So I need to check that press resolves the button correctly for an androidx AlertDialog as well as the platform one. Otherwise this test would break at the confirm step.

Everything else stays as it is. The questions still read "Are you sure, Do you want Accept PO Id - PO26DEL0001." and the Reject equivalent for PO26DEL0003. The toasts and the expected "A"/"VEN001" and "R"/"EMP001" values also stay, along with the GONE check on linearLayout2 for a past PO. The parallel edits in LcaFormTest and AddMeetingTest follow the same pattern against the same base methods. Other test classes that import text statically from a sibling probably need the same treatment wherever they extend ServerTestBase.

The verification is that POAcceptTest still compiles and its cases pass unchanged. Accepting moves PO26DEL0001 to "A" with the vendor as accept user and lists it first in PastPO with "Accept". Rejecting PO26DEL0003 records "R" and the employee. The past view of PO26DEL0004 shows "Rejected" with no buttons. If these pass, then lookup, text reading and button pressing all behave as the removed local code did.